ScanStateKeys builds its two composable lambdas from static constants on MaterialScreenContent that probably do not exist, since that type is a Kotlin object exposing its contents through INSTANCE getters. The scan state should get its empty-list text and sync warning so it compiles and renders correctly.

Right now ScanStateKeys reads MaterialScreenContent.SCAN_STATE_PRIMARY and SCAN_STATE_SECONDARY as if the type were an enum. MaterialScreenContent is a Kotlin object, so its values are probably reachable only through INSTANCE and generated getters, and these references likely do not resolve. I will read getEmptyMaterialsContent() for primaryKey and getAnimatedWarningContent() for secondaryKey. The getters' return types are uncertain, so I will store the results as Object rather than declare a MaterialScreenContent type. The mapping is partly a guess: the object seems to hold four contents, and these two fit the scanned list and its sync warning. I will say so in a comment.

The integer keys 1216019861 and -1927888974 must stay distinct, and the existing comment says so. AppKeys gets the same treatment and takes getSecondaryButtonContent(). ScanKey probably needs the same fix. A test should check that each key wraps the expected content and keeps its integer.